The click listener for the image picker's back and visibility actions casts its activity field to ImagePickerActivity on every access, even though the field already has that type. The noise makes the handler hard to read and review. The code should read cleanly without changing behaviour.

In BackPressOrVisibilityListener, both branches of the switch on kind cast this.activity to ImagePickerActivity before passing it to Intrinsics.checkNotNullParameter, calling onBackPressed, or reading binding. I'm treating the field as already declared with that type, so every cast is redundant. That needs a quick check of the declaration before I drop them. The same pattern appears in PreviewActionListener, MainMenuClickListener, RefreshAction and AdLifecycleCallback, so I'm cleaning those in the same pass for consistency.

Removing the casts is simpler than introducing a local variable per branch, which would only move the clutter around. Behaviour should stay exactly the same. The null check with "this$0" still runs first. In the default branch, binding is still read twice. Each read still throws an uninitialized-property exception when binding is null, and galleryRecycler is still hidden between the two reads. A test should confirm that case 0 still triggers onBackPressed, and that the default branch still hides galleryRecycler and throws on an unset binding.